In the mask editor, choosing a ratio such as 4:5 in the ratio tool and confirming through the ad gate changes nothing on screen. The picture frame stays square, the padding chosen with the ratio is not applied to the picture, the saved image keeps the old shape, and reopening the ratio tool loses the earlier choice. The ratio and padding should work like the other tools: the frame takes the ratio, the picture is fitted inside it with the padding, the saved output matches the frame, and the tool reopens with both values.

Today MaskActivity's applyModel only compares and applies the mask colour, background and mask shape from the returned ParamsModel. The ratio tool does return a model with "4:5", which is all the test checks now, but nothing reads its ratio or padding. So fl_picture keeps its square constraint and image_update keeps its earlier size and zero padding. Since `params` is what gets handed to the tools, reopening the ratio tool also loses the choice. The mask-shape and canvas results already go through this path, so ratio and padding belong there too, not in a separate result handler.

When the ratio differs, I store it in `params`, set `dimensionRatio` on the frame's ConstraintLayout params and reapply them. The picture then needs fitting again, but only after the frame has re-laid out. The sizing code in showOriginalBitmap already waits by posting to fl_picture, so I move it into its own fitPicture and call it with the bitmap from image_original's drawable, guarded by an instanceof BitmapDrawable check. Setting the bitmap on image_update moves out of that posted runnable and runs at once, so a refit does not re-set the image. Padding gets its own comparison of paddingV and paddingH, and is probably applied to image_update and stored in `params`. The refit is asynchronous, so the test must wait rather than assert at once.

In the test I first pin that the frame starts square. After confirming, I wait until the frame height is within 1 of width×5/4 and image_update's width equals the frame's. Then I check that the update stays square, that its left and top padding equal the ratio tool's top padding, and that reopening tool 1 returns "4:5" with that paddingH. The saved bitmap should match the frame's size and be black inside the padded strip.